The share dialog fragment gets its window width wrong when no context has been handed to it. The width comes back as 0, so the dialog is sized badly. When no context was supplied, the width should be taken from the activity hosting the dialog.

Right now getScreenWidth in UMShareDialogFragment calls context.getSystemService(Context.WINDOW_SERVICE) directly. If the context field was never set, that call throws a NullPointerException. The catch block swallows it, and the method returns 0. Whatever sizes the dialog window from this value then gets a zero width. That matters because the field is probably only assigned when a caller remembers to pass it in. The fragment already has a perfectly good context once it is attached: its host activity.

I'll pick a local context that is the field when it is non-null and otherwise getActivity(). I'll keep the field as the first choice so that callers who set it see no change. I'll also leave the try/catch in place. getActivity() can still be null if the method runs before attach or after detach, and in that case we still fall back to 0 rather than crash. The method comment needs updating to describe this. A test should check three things: with no context set but an attached activity, the width is non-zero; with an explicit context, that context is the one used; with neither, the method returns 0.